The share helper still builds its background work on the project's old in-house reactive wrappers (reactive.Emitter, reactive.Observable, schedulers.AppSchedulers, uischedulers.Schedulers), while the rest of the codebase is moving to standard RxJava 2 and RxAndroid. Keeping a mix of wrapper packages means two reactive stacks to maintain, and it will break once the old packages are dropped. The share paths that decode WeChat thumbnail data off the main thread and then hand results back to the UI thread should run on the standard library, and their behaviour should not change.

In this share routing class, two places use Observable.create with an ObservableOnSubscribe. One decodes shareParams.thumbData into a Bitmap. The other strips a "data:" base64 prefix from thumbImageData and does further image work before it emits "" and completes. Both subscribe on AppSchedulers.background() and observe on uischedulers.Schedulers.mainThread(), and a Consumer2 handles the result. The only reason to change them is the project-wide move to io.reactivex. Other files in the same sweep replace their equivalent wrapper imports with io.reactivex, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The migration needs these steps. The subscribe signature has to take ObservableEmitter<String>, because RxJava 2's ObservableOnSubscribe requires that. The background scheduler needs an RxJava counterpart. Other files map io to Schedulers.io() and newThread to Schedulers.newThread(). There is no "background" in RxJava, so I have to pick one. Bitmap decode and base64 handling are mostly CPU work, so I'm using Schedulers.computation() and not io(). The main thread maps to AndroidSchedulers.mainThread(). One name clash needs care: the old UI class was also called Schedulers, and after the change Schedulers means the RxJava background one. I'll swap both imports together so the name still resolves. I'm leaving Consumer2 alone. It comes from functions, and I still need to check that it satisfies io.reactivex's subscribe overloads, probably through an interface it extends.

Edge cases stay as they are: an empty or null thumbData skips the work, a recycled bitmap is skipped, and an empty string is still emitted. A test should check that both share paths still emit once and complete, that the consumer runs on the main looper, and that the decode runs off the main thread. It should also confirm the class compiles without any reference to the old packages.